This fragment still uses the old AdManager package and a list-animation adapter type whose names (`b.a`, `a(...)`) are unclear. Its bottom-of-list paging is handled by an inner class. It should build against the current AdManager location and the animation library's readable adapter API. It should match the sibling fragments, and scrolling to the bottom should still load the next page.

Right now the fragment imports `AdManager` from `com.weldavex.manager`, but the sibling fragments and `NewsListActivity` now take it from `com.weldavex.ads`. I'll switch the import. The calls to `setupRefreshLayout` and `setupListView` stay as they are. The animated wrapper is declared as `com.nhaarman.listviewanimations.b.a` and bound with `a(listView)`. I'll declare it as `swinginadapters.AnimationAdapter` and bind it with `setAbsListView(listView)` before `setAdapter`, the same order the siblings use. I still need to confirm that `NewsAnimationAdapter` extends that type.

The bottom listener is currently `new LizhijiaoyuFragment.ImageItemClick()`. `DuanpianxiaoshuoFragment` already passes a separate listener the fragment instance, so I'll do the same with a `LizhijiaoyuFooterClickListener(this)`. That listener lives outside the fragment, so whatever the inner class used (probably `page`, `getLizhiUrl`, `loadWithNetworkCheck`) can't be private. `GanenlizhiFragment` loosened `requestPage` for the same reason, and I need to check which members here need that. A test should pin down two things: the wrapper is attached to the list before it becomes the adapter, and reaching the bottom requests the next page with the expected page value.